The country picker has a "Search country" box, but typing in it does nothing: the list always shows every country from the server reply, so users must scroll the whole list to find theirs. Typing should narrow the list to the countries whose name contains the typed text, ignoring case, and clearing the box should bring the full list back. A tap on a row in the narrowed list must still return that country's mobile code, id and short code. It must not return whichever country happens to sit at the same position in the full list.

Today the list is filled from the network reply. Once the request succeeds, the code reads the "countries" array from the JSON, builds a `CountryAdapter` from it and sets that adapter on `listView1`. The filter box `myFilter` is shown, but nothing listens to it. The click handler takes the tapped `position` and uses it as an index into `countryResponseList`, which comes from the local store through `utils.getCountryList()`. It relies on that list having the same order and size as the reply, and the existing comment warns about exactly that.

If I filter, that assumption breaks. After filtering, row 0 could be the fortieth country of the reply. Indexing `countryResponseList` with the shown position would return the wrong country. So filtering needs two pieces: a way to narrow what is shown, and a way to map each shown row back to its index in the full reply. I plan to keep the last reply's array in a field. I will also keep a list of reply indices, one per shown row. The click handler then looks up `shownRows.get(position)` and uses that index into `countryResponseList`. This keeps the existing order-and-size assumption as it stands, and only adds the mapping on top.

The code already holds an `ArrayAdapter` called `dataAdapter` over `countryList`, and `ArrayAdapter` has a built-in filter. That looks tempting, but the list actually shows `CountryAdapter` built from JSON, not `dataAdapter`. The built-in filter would also give me no mapping back to the original positions. Filtering `countryResponseList` directly is another option, but the names shown on screen come from the reply. It is cleaner to filter the same data the user sees. So I will write one method that walks the stored array and collects matching objects into a fresh `JSONArray`, recording each index as it goes. The method then builds a new `CountryAdapter` from the result. Both the reply handler and a `TextWatcher` on `myFilter` will call it. The lists are small, so rebuilding the adapter on each keystroke should be fine.

There are a few edge cases. The user can type before the first reply arrives, so the watcher must skip the call while the stored array is still null. The list then fills, already filtered, when the reply lands. A swipe refresh replaces the stored array, and the current filter text is applied again. An empty box matches every name, because every string contains the empty string, so the full list returns. Matching lowercases both the `name` field and the typed text, so case does not matter. The reply may still lack "countries", in which case `getJSONArray` throws into the catch that only logs. The stored array and the shown list then stay as they were.

I will probably need imports for `TextWatcher` and `Editable`. I also want to reword the click handler's comment, so that it says the reply index, not the raw position, is what indexes `countryResponseList`.

The existing picker test taps row 1 of the unfiltered list and expects code "971". I will turn it into a filter-and-pick test. It should type "emir" into the box, then wait until the list holds exactly one row and "IN" is no longer visible. It then taps row 0 and checks the result code and the returned code "971". This confirms both that typing narrows the list and that a tap on a narrowed row returns the right country, not the one at that position in the full list.